The paint puzzle screen's view model, like its sibling paint view models, reaches the entry type by downcasting the activity's view model to TestingViewModel in every comeInType check, three times per condition. Now that the activity's view model is meant to come through with its proper type, these casts are noise, make the conditions hard to read, and can only fail at runtime rather than at compile time. The puzzle report and cached-image paths should read comeInType directly, and which views are shown or hidden for each comeInType should stay exactly as it is.

Three places in PaintPuzzleVm read comeInType through ((TestingViewModel) paintPuzzleFragment.mTActivity.viewModel), repeated for each of the values 1, 3 and 5. These are initPerformance, which hides ivPuzzleRightAnwer or shows tv_result, the block after setSelectIndex, and the cached path that hides imageLoad and shows puzzleLayout. In the last two, only activity type 5 goes on to show the whole picture. The casts exist only because the field was seen as a general view model type. Sibling view models and fragments (PaintSortVm, PaintMatchColorVm, LigatureVM, RmPaintPuzzleFragment and others) are dropping the same casts in this change, and some also drop mAnswer casts. So the activity's viewModel is probably now typed well enough for comeInType to resolve without help.

I'm keeping the edit mechanical: each cast expression becomes a plain field read, and the 1/3/5 comparisons, the empty then-branches and the else branches stay as they are. Pulling the triple comparison into one helper is tempting, since the same test appears in every file. But it would make this view model differ from the siblings being changed alongside it, and it mixes a refactor with the typing cleanup. That can come later, and everywhere at once. Any import of TestingViewModel that this file no longer needs should be checked and removed if unused, as the fragments do.

The real dependency is that mTActivity.viewModel has a static type that exposes comeInType. If it doesn't, this won't compile, which is better than the old ClassCastException at runtime. A test should pin the visibility outcomes for comeInType 1, 3 and 5 against some other value in initPerformance, where ivPuzzleRightAnwer is hidden or tv_result is shown. It should also check the cached path for getType() equal to 5 versus not, so the behaviour is shown to be unchanged.